On the company info list screen, choosing a new machine type or category, or opening the screen for the first time, does not start the list from its first page. Filtered results should replace the list from page one, so users see the correct matching entries.

The list helper behind `companyViewModel.listUi` has its two entry points inverted: `refresh()` fetches the next page, and `loadMore()` reloads page 1. The binding comments elsewhere state this. `CompanyInfoListFragment` calls `refresh()` in three places that all need a fresh first page: the type-selection observer, the category picker's select handler (right after `selectedIndex` is set), and `onFirstVisible`. So a filter change, or the initial load, asks for a following page instead of restarting. The fix is to call `loadMore()` in all three.

Renaming the helper's methods would read better, but it would touch the interface and every caller. I keep the helper as it is and fix the callers. `ProviderListFragment` has the same pattern in its area and type pickers and `loadFirstPage`. The pull-to-refresh and load-more bindings need swapping too, and any other callers probably need a look. The `firstVisible` guard must still allow only one initial load. A test should check that changing a filter, and the first visible call, each request page 1 and replace the list rather than append to it.